When a chat is resolved and the server refuses the questionnaire request with an error status, the chat never finishes. The operator-typing indicator stays on screen and the visitor is stuck. The chat should still finish cleanly, with no questionnaire dialog shown.

Today the response callback in ChatApi checks only the successful branch. A non-2xx response reaches neither successHandler nor failureHandler, so whoever asked for the questionnaire never hears back. The code that finishes the chat, such as hiding the typing indicator, probably waits on one of those two callbacks. The unread-count chain has the same gap: CSRF and authorize failures go to empty lambdas. I could add a timeout or a fallback in the caller, but that hides the real cause. The better fix is to send error responses to failureHandler through getErrorFromResponse, and to pass failureHandler along in the unread-count chain. An EOFException still counts as success with a null body.

Callers that get a failure now must still finish the chat and skip the dialog. I need to check each caller's failure path, because some of them may never have been reached until now. The test starts with a rating and typing shown, makes the server answer the questionary request with 503, and then resolves. It should pin down three things: the server logs the refusal, the typing indicator hides, and no QUESTIONNAIRE_DIALOG appears.